The floating-window service and the push-messaging service don't read or build cleanly against the libraries they depend on. JSON maps are parsed through a home-grown type-capture helper, in two different packages, rather than Gson's own one. The RxJava disposable container is called through unclear short method names. The window helper's methods, fields and listener callbacks have names that don't say what they do. I want both services to use the standard Gson and RxJava 3 APIs and the window helper's descriptive names, with no change to how the floating windows behave.

Right now FloatWindowService parses a stored JSON map of package name to timestamp with new Gson().fromJson and an anonymous subclass of a local TypeHolder. MyFirebaseMessagingService does the same for its remark, show and notification-id maps, but imports TypeHolder from a different package. Two copies of a type-capture helper is one too many, and Gson already ships TypeToken for exactly this. So I'm switching both files to com.google.gson.reflect.TypeToken. getType() keeps its meaning, so Map<String, Long> and Map<String, String> come back as before. The existing comment about malformed remark JSON throwing out of the method still holds, because only the token class changes.

In the service's teardown and its helper that adds a subscription, the CompositeDisposable is called through d() and b(). The io.reactivex.rxjava3.disposables.CompositeDisposable type it imports exposes dispose() and add(). I'm calling those by their real names. The guards around them stay as they are: the null check on disposables, and the check that a disposable is non-null and not yet disposed before it is added.

Most of the change is about FloatWindowManager and WindowViewHolder. The service calls updateOrientation, getOffsetY and updateLayout on the helper. It reads params on the holder, and it sets width and height on new holders. Its adapters override onWindowShow, onWindowClick, onWindowDismiss, onWindowMove and onWindowUpdate. I'm moving all of these to the names the helper presents. relayoutWindows calls resetPosition and getGravityOffset, then moveTo. applyAnimatedValue calls moveTo. The debug logs and the toggle guard read layoutParams. The callbacks become onShown, onChildTouched, onRemoved, onSnapped and onTouchOutside. The new names say more about when each one fires than the generic "window" prefix did. For example, the old onWindowUpdate actually corresponds to a touch outside. The holder's width and height fields become posX and posY, and they are still given floatWidth, windowWidth and floatHeight. Whether those values belong in fields named for position rather than size still needs a look in the helper before I rely on it.

I'm not reworking any behavior here. relayoutWindows still skips the move when the gravity offset is negative, as its comment says, and still uses 18 as the argument. The fixed window still starts at −slideDistance unless it is expanded. The click callback still records the holder, calls slideFixedWindowIn and returns true. The dismiss path of the welcome window still calls dismissWelcome.

Other callers of the helper, and of the old TypeHolder classes, probably exist elsewhere. They have to move to the same names, or the build breaks on the ones I miss. An override with a stale name is the worst case. If FloatWindowAdapter provides default bodies, an override written under an old name would simply never be called. That failure is silent, so I'll add @Override everywhere, which all of these already carry, and let the compiler check each one.

A test should pin down three things. First, parsing the stored package map yields a Map<String, Long>, and null or empty input still returns false early. Second, relayoutWindows moves the welcome window only when the offset is zero or positive. Third, destroying the service disposes everything that was added. For the fixed window, it is worth checking that a touch still slides the window in, and that animated values still reach moveTo with the x and width arguments left null.